On the speed screen, a storage card opens its screen even when the user refuses storage access at the system prompt. It should open nothing in that case. The picture-cache card also opens its screen with no storage check at all. It should wait for the grant the way the other storage cards do.

The permission listener's onGranted callback calls callBackPermission unconditionally. callBackPermission then dispatches on sTargetPermissionResId to gotoVideoClean, gotoWxClean, gotoVirus and so on. When the user denies storage at the system dialog, the listener still seems to land in onGranted, probably because the helper reports "done" rather than "granted". The tapped screen then opens anyway. The fix is to check sTarget26Helper.hasStoragePermission() before calling callBackPermission. Doing the check there is simpler than changing how the helper routes its result, and it covers every card that goes through this path. I still need to confirm that the phone-permission card (R.id.au4) never reaches onGranted without storage, or it would now be blocked too.

The picture-cache card R.id.auf also needs a branch in callBackPermission that starts CleanPicCacheActivity. That lets it open after the grant, like the other storage cards. Its click handler probably has to route through the storage request as well, which still needs a look. The tests should check two things. Denying both storage permissions at the prompt must start no activity. R.id.auf must open nothing until the grant and then open CleanPicCacheActivity, so it moves out of the list of cards that open immediately.